The game view's state saver for PeachupGameActivity.PeachupGameView still extends the icepick library's Injector.View and uses its Bundler and Injector.Helper types. The project is moving its $$Icepick savers onto the in-house app.state.StateSaver base, and other view savers are being switched over too. This one should be switched as well, so that the shared lookup finds it as a view saver and the game's score, seed, history and other fields still survive a save and restore cycle with the same keys and nesting as before.

Right now this saver extends Injector.View, keeps a Map of Bundler objects, and builds an Injector.Helper with the class-name prefix. Its restore reads fields such as bestScore, history and historicCenters through helper getters and then passes helper.getParent(bundle) to super. Its save nests super.save's result via helper.putParent and then writes randomSeed, state, pauseFrame and the rest. Once the icepick classes are no longer the base of the other savers, this one is left behind. The new StateSaver.findSaver loads a class's "$$Icepick" companion and casts the instance to StateSaver, so a saver that still extends an icepick type would probably fail that cast rather than be used.

I'll change the base to StateSaver.ParcelableStateSaver<T> and the helper to StateSaver.KeyedBundle built from the same prefix string. The bundler map becomes Map<String, Object>. The parent handling becomes saveSuperState and restoreSuperState. I'll keep the typed getters and putters (getInt, getStringArray, getFloatArray, putLong, putInt) as they are, so the keys and field order don't move. I still need to check that KeyedBundle provides each of those typed methods, since the other savers only show the Parcelable variants. The class name must keep its $$Icepick suffix because findSaver looks it up by that name.

The main risk is the comment's rule that restore reads exactly the keys save writes. Fields left out of both, such as gapOffsets, pointsText and lastDrawnScore, should stay out. A test should save a populated view, restore the result into a fresh view, and check each field plus the returned super state. It should also go through StateSaver.saveInstanceState, to confirm the lookup resolves to this saver.